The font-size test reaches its screens by shortcuts a user never takes. It builds the preferences screen directly rather than going through the main screen's settings button. It then pulls an article out of the repository's front-page stream and hands it to the article reader through a hand-made intent. Because of this, the test could keep passing even if the settings button or the front page's article taps stopped working. The test should follow the real path: open the app past onboarding, go to preferences from the main screen, change the size, then open the first featured article from the front page and confirm that it reads at the saved size.

Right now barSetsPreviewAndSavedSizeThatArticlesUse builds UserPreferencesActivity with no intent. For the reader half, it reaches into AbcApp.instance.appComponent.digitalRepository(), blocks on portadaSubject with a ten-second timeout, takes the first noticiasDia article, and builds an Intent itself with the "article" and "seccion" extras (Section.DEL_DIA). That checks the font plumbing, but it skips the settings button, and it skips whatever extras the front page actually puts on the reader intent. If the real navigation sent different data, this test would never notice.

My plan is to start from MainActivity. First I mark on_boarding_loaded as true in the app prefs so the main screen comes up directly. Then I click binding.btnSettings and build UserPreferencesActivity from shadowOf(main).nextStartedActivity. The other preference tests are moving to the same pattern: the consent manager test gets a small preferencesOf helper, and the user-preferences test opens through openFromMain. The middle of this test stays as it is, from the fontSizeConstraint click through to the back button finishing the font screen.

For the article, I use the main activity's featuredRecycler. Its data arrives asynchronously, so I poll until adapter.itemCount is non-zero. The poll sleeps 20 ms and idles the main looper each pass, and it gives up after 10 seconds, the same budget the old timeout had. Robolectric doesn't lay views out by itself, so I have to measure and lay out the recycler, at 1080 by 4000, before findViewHolderForAdapterPosition(0) returns a holder. Then I click that item and build DigitalArticleActivity from the intent the main activity started. This is better than keeping the repository shortcut, because the reader now gets exactly what the front page sends. That also lets the Intent, Section, AbcApp and TimeUnit imports go. I import RecyclerView directly, which shortens the final assertion.

One edge case: if the feed never loads, the loop just times out. The failure then shows up as a null view holder, not a clear message, which is acceptable for a journey test. The assertion stays the same: the reader's articleContentRecycler adapter, a ContentAdapter, must report textSize 18 after the main looper idles. The only things that change are how the preferences screen and the reader are reached. It's probably worth checking that MainActivity exposes binding publicly, since the test now depends on that.